When marking an opportunity as Lost and the request can't reach the server (for example, no connection), the form shows nothing. The failure is only logged, so the user can't tell the mark didn't go through. The form should show the error state instead.

In LostOpportunityFormActivity, updateCallback handles onResponse properly. A successful response sets Status.SUCCESS, and an error status shows the error state. onFailure only calls Log.d("Error", "Change State"). A transport failure therefore leaves the form as it was, with no feedback. The fix is to call formFragment?.setStatus(Status.ERROR) in onFailure too, the same as the HTTP-error path. I also update the comment on the callback so it no longer says transport failures are only logged. I'd rather reuse the existing error state than add a separate "offline" message, since the user needs the same outcome either way: the mark failed.

For the test, I follow the existing J25 flow in LeadOppJobsTest. It opens opp 5002, taps "Change stage", chooses "Lost", and picks up the started form activity. Then it stops the server before submitting, which forces a transport failure. The test asserts that the form's texts contain the status_error_title string.